The serializable model classes, PushToken among them, report a missing required field through v0o.G and compare fields through njn.m. Both names are unclear and differ from class to class. The classes should use the standard kotlinx.serialization missing-field reporting and the standard Kotlin null-safe equality, so their behaviour is easy to read and consistent across the codebase.

When a required field is absent, PushToken's synthetic constructor checks the mask 7 against seenFields and calls v0o.G with the mask and the serializer's descriptor. If that call ever returns, the code falls through to throw null. In equals it compares fcmPushToken and hmsPushToken with njn.m, then compares notificationsEnabled directly. I'm replacing those two calls with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments. I'm keeping the mask check, the throw null fallback and the boolean comparison exactly as they are, so this is only a change of names, not of control flow.

I'm doing the same in the sibling DTOs. There the helpers appear under other names too, such as SerializationUtils.throwMissingField, SerializationErrors.throwMissingFields and CommonUiUtils.areObjectsEqual. Each file needs the new imports. I should probably check that the old helpers really have the same semantics: they should throw the missing-field exception and compare with null safety. A test should pin down that deserializing a PushToken with a missing field throws MissingFieldException, and that equals still treats null tokens correctly.